Three things are broken for players. In the space game, the survival time on the in-play clock and on the result screen runs about twenty times too fast, so a few seconds of play reads as minutes. In the deal game, the picture that counts down the picks left in a round is drawn below the bottom of the 400×240 screen, so players never see it. A saved game is never read back on the next start, so progress and settings are lost. All three should work as players expect. The text and font readers should also be closed after use.

The space-mode clock is built from `score` in two places: the "Time: " string drawn at the foot of the play screen, and the "You Survived … Secs" paragraph on the result screen. Both treat `score` as a count of seconds, taking `score / 60` as minutes and `score % 60` as seconds. But `score` goes up by 2 every frame, and the loop runs at 10 frames a second, so it gains 20 a second. The fix is to divide by 20 first and then split the result into minutes and seconds, in both places, so the HUD and the result screen agree. I'll leave a short comment stating the rate, because without it the 20 looks arbitrary. The other choice would be to change how `score` counts, but other code relies on `score` as it is now, such as the check that the clock stops at the hit. Changing only the display keeps that stable. Seconds still print without a leading zero, which is how it works today.

In the deal game, the sub-states that show how many picks are left (cases 1 to 4) and the cases from 6 to 8 all draw a third of `instructionsImage` at y 260. The number from `drawNumber` goes at (100, 262). The screen is 240 high, so none of it shows. I'll right-align the strip with x = 400 minus the image width and put it at y 50, with the number at (295, 55) so it sits on the strip. All five draw calls need the same change. The clip offsets, a third of the height for the count strip and two thirds for the later cases, stay as they are.

Loading the save goes wrong in `loadGame`. It switches on `getNumRecords()`, and in case 0 it parses record 0 of `readRecords`. That is backwards. An empty store has nothing to parse, while a store with exactly one record, which is what saving writes, falls to `default`. So a real save is never read. Changing the case to 1 makes one record parse it and sends zero records to `default`. I still need to check what `default` does with an empty store, and whether it can still wipe a store that holds more than one record.

While I'm in the loaders, the `InputStreamReader` for the about text and the `DataInputStream` read before the font image are never closed. I'll close each one after the last read. They stay inside the existing try blocks, so a failed close is caught like any other `IOException`. Closing in a finally block would also cover the error path, but for resource streams this is enough.

Tests need to pin each fix. For the clock, paint a frame through the host, capture the "Time: " text, parse the minutes and seconds, and check the result is at least 1 and no more than the wall-clock time since the game started plus one second. The old formula would fail that bound at once. For the deal game, paint a frame and sample a pixel in the new strip area, comparing it with the instructions image. For the save, open the store, add the bytes saved earlier, call `loadGame`, and check that `gameLevel` comes back as 1.

That test harness needs a way to paint one frame on the event thread and collect the drawn strings. It belongs with the phone test helper, not in this class.